When a batch update in DBChunkExecutor fails, the exception is only logged. The caller's cycle carries on as if the chunk succeeded, and the chunk is then cleared and lost. Callers need to see that the chunk failed so they can react to it.

Today the catch block around the batch update logs the "MN1580| insertErrorInfo batch update error" message and swallows the exception. The finally block then clears the uploaded data. The class comment even says that errors are logged and not rethrown, so the caller's cycle keeps going. As a result, a failed chunk is dropped without anyone outside this class knowing. Part of the batch may already have been written, so the caller cannot assume the chunk is clean either way.

I'll keep the log line and the finally-clear as they are. After logging, I'll rethrow the exception wrapped in an IllegalStateException, which is unchecked, so the method signature doesn't change. I won't add a retry here. Because the batch may be partially applied, a blind resend could duplicate rows, so deciding what to do belongs to the caller. I'll update the class comment and the catch comment to match. Callers of this executor probably need checking to see how they handle the new exception. A test should make the batch update throw, then assert that an IllegalStateException propagates with the original exception as its cause, and that the data is still cleared.